After the app stops audio recording, calling startRecording again does not bring the receiver back. No thread reads the microphone, so nothing is decoded until the app restarts. Stopping can also be misreported: the read loop may report an initialisation error after a normal stop, or keep spinning on a recorder that returns error codes. Stop followed by start should work reliably, as it does for the power tone, with no spurious error reports and no busy loop. The app stops and resumes the audio link as the user moves between screens, so this matters.

Today startRecording builds a new receive thread only when recvThread is null or the previous thread failed to start recording. stopRecording calls recvThread.cancel() but keeps the reference. cancel stops the AudioRecord, which ends the read loop, so the thread dies. The next startRecording still sees a non-null, not-failed thread and only sets isRecording. That is why the receiver never comes back. The direct fix is for stopRecording to drop recvThread after cancelling it, so the existing null check starts a fresh thread. I prefer this to adding an "is the thread still alive" branch in startRecording, because the null case already expresses "no usable thread".

Once stop and restart are real, the thread's exit path needs care. After cancel, read on a stopped recorder can return 0. The loop currently treats 0 as an initialisation error and calls onAudioInitialFinished with AUDIORECORD_STATUS_INIT_ERROR, so a normal stop would be reported as a failure. I'll report 0 that way only while getRecordingState() is still RECORDSTATE_RECORDING; otherwise the read just ends the loop. Negative results are another problem. Only ERROR_BAD_VALUE clears isRecording, and the loop goes on after any other error code, so a stopped or broken recorder can spin forever. Every negative result should clear isRecording and break.

Ownership of release also changes. At present cancel stops, releases and nulls mAudioRecord from another thread while the receive thread may be inside read. The post-loop cleanup skips itself whenever the recorder is no longer recording. I'll have cancel only stop the recorder. The thread's post-loop cleanup then runs whenever mAudioRecord is non-null, so the thread releases its own recorder whether it ended on its own or was cancelled. Calling stop on an already stopped recorder there sits inside the existing try, which probably tolerates it, but that needs a check.

Beside this, PowerSupply.supply must rebuild its thread when the old one has ended. The id handling in CCommunicationManager and the lock in MessageSender change too. A test on Robolectric's shadow AudioRecord should cover several things. It should check that start, stop, start yields a new receive thread that reads again. It should check that a stop produces no init-error report, and that a negative read ends the thread instead of looping. It should also check that the power tone plays again after stop.